In String_Money_Activity, the field that holds the endpoint URL for adding a preferential (discount, fixed-price or free) offer is named lOGIN. It has nothing to do with login. It points at "article/preferential/add", so anyone reading the three request-building methods that use it is misled about what they call. The same misleading naming turns up in other screens and dialogs as well. The field should get a name that says which endpoint it targets, so the request code reads correctly. Behaviour, including the URL and the request headers, must stay exactly the same.

The activity builds its endpoint as OkhttpUrl.url plus "article/preferential/add" and stores it in a field called lOGIN. Three methods build a Request with .url(lOGIN) and then add the access-token, signature and timestamp headers. In each one the signature string is built from the literal "/api/article/preferential/add". So the path is written in two kinds of places: once in the URL field and once in each signed string. Only the first copy carries a name, and that name is wrong. It was probably copied from a login screen. A reader checking that the URL and the signed path match has to see past the misleading name.

I'll rename the field to addUrl. That follows the pattern used in the other screens being cleaned up alongside this one, such as detailUrl, createUrl, uploadByModuleTypeUrl and yearsListUrl, where the name describes the endpoint's action. I considered pulling the path into a shared constant so the URL and the signed literal can't drift apart. That is a bigger change and would touch the signing code, and I want this to be a pure rename. The field is declared without an access modifier, so it is package-visible. Before renaming, I still need to check whether anything else in the package refers to String_Money_Activity's lOGIN. If something does, it has to be renamed too.

Nothing about runtime behaviour changes. The URL value, the JSON bodies, the headers and the signature inputs all stay the same. A useful check is that each of the three request paths still hits "article/preferential/add" with an unchanged signature. A compile confirms no stale reference to lOGIN remains. A quick manual submission of each price type confirms the server still accepts the request.